Composable lambdas and callbacks across the app return D3.o_2.a, an unclear alias, when they finish. Readers cannot tell what the value is, and the other files go through the same alias. I want these functions to return Kotlin's standard Unit value directly. The code should then say plainly what it returns, and every return should match. Behaviour has to stay exactly as it is.

SearchIcons.k draws one of four fixed parts of the search bar based on index: the hint text, a search icon with no description, a described search icon, and a close icon. It also has an early exit that calls composer.N() when the changed flags show nothing to recompose and composer.z() returns true. Each of these paths returns D3.o_2.a. That object probably acts as the Unit singleton, but its name gives no sign of that. I plan to import kotlin.Unit and return Unit.INSTANCE from all five exits. The skip check, the switch and the draw calls stay as they are. This only makes sense if D3.o_2.a and Unit.INSTANCE are really the same value. Callers that compare by identity or type may behave differently if they are not, so I still need to check that before I start.

The same edit is needed in every class that returns the alias, including the G classes, the settings screens, and the action and callback helpers. In ZeroKbLabel the old import of D3.o_2 also goes. A test should run each index and confirm the result is Unit.INSTANCE, including the skip path.